The point-of-sale map fragment has redundant casts that add noise and make the code look less trustworthy. The view model lookup is cast to PointOfSaleViewModel even though its type is already known. Camera updates passed to the map delegate are cast through an oddly aliased CameraUpdate import whose name is unclear. These casts should go, and so should the alias that exists only to support them. Map camera behaviour must stay the same.

The lazy view model block calls resolveViewModel with PointOfSaleViewModel::class and then casts the result to PointOfSaleViewModel. If resolveViewModel is generic over the class it is given, which is probably the case, the result already has that type. The cast does nothing and the compiler likely flags it as unnecessary. In the bounds handling, both the animate and move paths build an update with CameraUpdates.forBounds(bounds). They pass cameraUpdate.wrapped to holder.animateCamera or holder.moveCamera through a cast to RemoteObjectHandle. That name is only an alias for com.google.android.gms.maps.CameraUpdate, and the alias is unclear. I plan to drop all three casts and the alias import. This only compiles cleanly if wrapped is already typed as CameraUpdate, or as whatever the holder methods accept. I still need to check that declaration before deleting the cast.

Another option is to keep the casts and simply rename the alias. That would hide the confusing name but leave the redundant casts in place, so removing both is cleaner. The RemoteException handling that wraps into RuntimeRemoteException stays as it is. Runtime behaviour does not change, because an unchecked or upcast removal emits no different call. A test should confirm that fitting bounds still animates or moves the camera through the delegate holder. It should also confirm that the view model still resolves from the Koin scope without a ClassCastException.